The Javadoc on the navigation callback methods in the Navigator interface describes them the wrong way round. It says onNavigationResult gets the first result and onBackgroundNavigationResult a later one. Implementers who trust the docs wire their handlers backwards, so the comments should match what SirenNavigator actually does.

The interface documents onNavigationResult as receiving "the first result of a request" and onBackgroundNavigationResult as receiving "a later result of the same request (the fresh copy after a cached one)". My understanding is that SirenNavigator does the reverse. It hands the first result, probably the cached copy, to onBackgroundNavigationResult, and later results to onNavigationResult. I should confirm that in SirenNavigator before editing. If that is how it behaves, the comments are what is wrong, not the code. Swapping the calls in SirenNavigator would silently change behaviour for every existing implementer that already matches the runtime order.

So the fix is documentation only. The two descriptions trade places, and the onBackgroundNavigationResult comment names SirenNavigator as the caller, so the ordering is tied to a concrete dispatcher. No signatures change, and canHandle and onBackgroundNavigationError stay as they are. A test could pin the ordering by driving SirenNavigator with a cached-then-fresh response and asserting which callback fires first. That would stop the docs and the behaviour drifting apart again.